The boolean field `locked` on Stage actually means "a hit-flash animation is playing". Sprite 5 or sprite 2 is drawn over the entity until that animation finishes. The name misleads anyone reading Stage or the Battlefield renderer. I want it named for what it does, with no change in behaviour.

Stage's update sets nothing through `locked` except clearing it. In the two phase branches, while `locked` is true, it advances `sprites[5]` or `sprites[2]`, and it sets `locked` back to false once `advance()` reports the animation has finished. In Battlefield's draw code, the same flag decides whether that overlay sprite is painted at `drawX, centerY`. So the field is a transient "show the hit flash" marker, not a lock on input or movement. I'm renaming it `hitFlash` in the declaration, the constructor initialisation to false, both update branches, and both Battlefield render cases.

Other vague names are being cleaned up at the same time, such as `player.spriteSet` becoming `attackPower` and the LevelScreen fields. Wherever `locked` is set to true still needs a look, since that caller must switch too. The compiler will catch any I miss because the old name will no longer exist. A test should confirm the flash is still drawn after a hit and still cleared when the sprite animation ends.